When a JMS message is read back from its XML form, header and property values can come back cut off. Only the last piece of an element's text survives whenever the parser splits that text into several pieces, which happens at line breaks, entity references or buffer ends. Values must round-trip exactly, including text that contains characters which need escaping.

Right now `characters` in `MessageHandlerBase` sets `headerValue` to each new chunk, replacing whatever came before. `ignorableWhitespace` forwards to `characters`, so trailing whitespace can even wipe out a real value. A SAX parser is free to deliver one element's text in several callbacks. It often does so around entity references like `&amp;`, so a value holding escaped characters can be truncated to the text after the last entity.

The fix is to append chunks rather than replace them. That means the buffer has to start empty at each element. Otherwise text from the previous element, or whitespace between tags, would be glued onto the new value. So I reset `headerValue` to an empty string at the top of `startElement`, before the section-tag early returns. I keep a null guard in `characters` for text that arrives before any start tag.

The same replace-on-each-chunk bug exists in the map and text handler subclasses, so their own buffers need the same reset-and-append treatment. Escaping on the writing side also has to be in place, so that values with `&`, `<` or `>` are written correctly in the first place.

A test should build a message with a header or property value containing entity-escaped characters and embedded newlines, write it to bytes, read it back, and check that the value is identical.